Choices made in the settings screens never reach the audio engine. For example, picking a 15-minute buffer on the home tab is saved, but the next tune still plays with the engine's own defaults. Preferred stream, ducking behaviour, stream caching, the listen-report interval and similar options are affected the same way. Playback should honour what the user and the server config have set.

Right now `AudioSessionController.createServiceConfig()` fills in only the user name. The buffer size, pre-buffer seconds, preferred stream, pause-instead-of-ducking, now-playing URL, stream caching, listen-report interval, ad id and EOS flush flag all stay at whatever the engine assumes. I will read each one from `Globals`, `TuneIn` or `PlayerSettings` when the config is built. Building it probably happens on each tune, so the values are current then, and I don't need to push changes into a running service. Some readers don't exist yet. `Globals` only has setters for stream caching, the now-playing URL and the report interval, and `PlayerSettings` only has a setter for EOS flush. I'll add getters with sensible defaults: off, null, and 1800 seconds until a config is read.

One trap is the preferred-stream numbering. The setting counts 0 low, 1 high, 2 auto, while the engine uses 0 default, 1 high, 2 low, so I map through a small table and leave a comment. That mapping assumes the stored value is always 0 to 2, which I still need to confirm. The old settings test only checked `Globals` and the label on screen. It should instead pick "15 minutes", start a tune, and wait for the engine's log line "config: buffer 900 s, report interval 1800 s".